The author ringtones tab extends a superclass named i_2 from androidx.fragment.app and overrides lifecycle methods with short, unclear names like n0, u0, v0, G0, L0 and O0. It reads resources through O() and calls layout-manager and RecyclerView methods like i1() and s1(0). These names don't match the public AndroidX APIs that the sibling author tabs and activities now use, so the class is hard to read and won't line up with the rest of the module. The tab should be written against the standard Fragment, RecyclerView and resources APIs, with its behaviour unchanged.

Right now the tab extends androidx.fragment.app.i_2. It attaches to the activity in n0(Context), inflates its layout in u0, and tears down in v0. It pauses the adapter in G0 and O0, and on resume in L0 it starts a refresh. Every string and integer it needs, such as the handler error text, the request body key, the preferences file and key, the refresh intervals, the scroll limit and the retry sleep, comes from O(). When the adapter is rebuilt it saves scroll state with getLayoutManager().i1() and, on the first layout, calls recyclerView.s1(0) after a 100 ms delay. The restore path already calls onRestoreInstanceState by name, so the class mixes readable and unclear identifiers.

The other author tabs, such as AuthorHomescreenTab, AuthorPostsTab and AuthorMockupFragment, already extend Fragment, and they are moving to smoothScrollToPosition. AuthorActivity is becoming an AppCompatActivity and BlockedActivity uses onSaveInstanceState and onRestoreInstanceState. The need here is consistency. This file should target the same public API so it compiles against the same library surface and can be read alongside its siblings.

I'll map each unclear name to the public member that matches how it is used. n0(Context) becomes onAttach, and the error tag inside it already says "onAttach". u0 becomes onCreateView, with the inflater, container and bundle signature. v0 becomes onDestroy, G0 becomes onPause, L0 becomes onResume and O0 becomes onStop. The log tags in each catch block already name these callbacks, which confirms the mapping. Each super call has to be renamed to match, or it would fail to compile or call the wrong method. O() becomes getResources(), which fits getString, getText and getInteger. i1() on the layout manager becomes onSaveInstanceState(), pairing with the existing onRestoreInstanceState(state). s1(0) becomes smoothScrollToPosition(0), as in the sibling tabs. Keeping everything on public names means I don't need wrapper methods or a shim base class.

Some edge cases need care. onAttach keeps its order, with the activity field set before super.onAttach. The other callbacks also keep their existing order relative to their super calls, with the work inside each try block and the super call after it. getResources() requires the fragment to be attached, just as O() presumably did. That matters on the worker thread that sleeps for serverurl_sleep, so the detach behaviour should stay the same. The scroll-state logic is unchanged. State is captured only when layoutRestored is true, and the first non-empty layout still takes the delayed scroll-to-top branch.

Beyond this file, other classes are being moved to app.request.RequestBuilder. This file refers to RequestBuilder, so its import probably needs checking to make sure it resolves to the same package. The adapter and activity members it touches, such as handleViewHolderBanner, activityState and userHelper, keep their names here.

For testing, an instrumented or Robolectric fragment test should check that the tab attaches inside AuthorActivity and inflates its root. It should also check that onPause and onStop pause the adapter, and that onResume triggers startRefresh. Another test should confirm that the first populated list scrolls to position 0 after the delay and that later rebuilds restore the saved layout-manager state. Finally, the request should carry the limit from serverurl_scrolllimit, or the current list size on a pull-to-refresh when the list is longer than that limit.